Two things go wrong today. When a nitro costs the player a level, the level bar in the race HUD does not run down to the level that is left and settle there. And loading pack resources silently corrupts data whenever the stream returns fewer bytes than requested, as a jar's stream may. Both should work: the bar should visibly drop and stop at the new level, and pack entries should arrive whole. Alongside these, wrapped text should respect its line limit, unknown characters should not break width measuring, and clamped road segments should still taper correctly.

The level bar drop is driven by wheelSpeedMultiplier, which startLevelDrop sets, but as far as I can tell nothing in the race's frame loop counts it down. The HUD's else branch only redraws the level sprite once wheelSpeedMultiplier < 0 or level2 < shownLevel, so the bar stays stuck. I'll decrement it by animTimeBase each frame, under the same conditions as the boost countdown: overlay == 0, not paused2, and only while it is above zero. Because the last step can land exactly on zero, the HUD test has to become <= 0. Otherwise a drop that ends on zero would never reach the new level.

The other HUD branch has an ordering bug. It assigns shownLevel = level2 before checking shownLevel < level2, so that check is always false and fgRenderer.startSequence(3) never fires. Moving the assignment to after the check restores the effect while keeping shownLevel up to date.

The resource reading problem is the classic InputStream contract. readBytes, readBytesAt and both skip routines call read once per chunk and assume it filled the request. readBytes even returns the raw count, so callers see short entries. The skip loops subtract 1024 or the remainder no matter what came back, so the stream drifts from where saveVersion thinks it is. I'll loop until the requested range is filled, always reading into the right offset and subtracting what was actually delivered. Each loop stops when read returns zero or less, so end of stream or a zero read can't spin forever. I'm keeping the read-into-readBuffer style rather than switching to skip(), because skip can also come up short and would need the same loop anyway. saveVersion still advances by the requested length. I'll reword the comment in readBytes to say the counter matches the position only while the stream actually has the bytes.

Three smaller fixes ride along. In the word wrapper, a newline is written whenever charIndex != text.length. When lineCount + 1 equals maxLines, that probably emits a break into a line that will never be laid out, so I'll suppress it there. In the look-ahead that measures the next word's width, nextCh indexes subFontWidths directly. A byte beyond that table would throw, so I'll treat it as a space (32) before the newline check. In the road renderer, xStep and wStep divide by nextY - y1 - 1. But nextY may have been clamped to horizonY2, so the taper finishes at the clamp rather than at the segment's projected far end. Using bottomY[row] keeps the slope as projected. I still need to confirm that bottomY[row] stays below y1 there, so the divisor stays negative and nonzero as the comment assumes.

Nothing outside these methods needs to change for the reads, since return values and the saveVersion bookkeeping keep their meaning for full reads.

Tests should pin down the two user-visible fixes. For the bar: start a race, get rolling, fire a nitro, and assert that level2 dropped by one. Then wait until wheelSpeedMultiplier is at most zero, give it a few frames, and check that transferStep is 0 and shownLevel equals the new level. For reading: wrap resourceStream in a filter that hands out at most 100 bytes per read, seek to a pack entry, and call readBytes. It should return the full size, and the bytes should match that entry sliced straight out of ANIM.pak using its offset table.